The download listener's single callback is named onFailure, yet it also fires on success, where a null exception means the file arrived. Every reader has to remember this trap. The callback should be named for what it reports, completion of either kind, so that call sites read correctly.

FileDownloader.DownloadListener declares one method, onFailure(downloader, e). FileDownloader, FileDownloadCallback, ImageFiles and VideoFiles call it for every outcome, passing null on success. This callback class relies on that, because its first branch checks error == null and reports a successful wallpaper download. The class comment has to warn that "onFailure is also the completion call". The fix is to rename the interface method to onFinished and leave the null-means-success contract alone. Splitting it into separate success and failure methods is an alternative, but it would touch every branch and every caller for little gain.

Every implementer and caller must switch together: this class, VideoDownloadCallback, VideoPreviewCallback, the FileDownloader path-error call, FileDownloadCallback, and the null-task calls in ImageFiles and VideoFiles. The class comment gets updated as well. The empty-URL case still passes a null task and reaches only the failure branch. A test should check that a successful download reaches onFinished with a null error, and that a missing path reaches it with a non-null error.